In the feedback screen, the field holding the user's typed feedback is named `tuijianStr`, which says nothing about feedback and misleads readers. The same naming problem shows up in the message and order list screens. The field should be renamed so the code says what it holds and is easier to maintain. Behaviour should not change.

The feedback activity keeps the user's input in a private String field, `tuijianStr`. `checkETInfo` fills it with the trimmed text of `ed` and rejects the submission with the `feedback_input_nodata` toast when `StringUtils.isNull` reports it empty. `toFeedback` then puts it under the "message" parameter of the FeedBack POST, sent with request index 31. The name is unclear and does not describe user feedback, so I'm renaming it to `feedbackText`. I'm keeping the field rather than passing the text as a parameter, because the existing comment documents the order it relies on: `checkETInfo` must run before `toFeedback`. That ordering, the trimming and the request key all stay as they are.

In the same pass I'm renaming other misleading names. In both message activities, `getResultsDescribe` becomes `requestMessagePage`, and in `MessageActivity` the local `getpage` becomes `nextPage`. In the order list, `RequestArticleList` becomes `RequestOrderList`. Every call site moves with its name. The thing to test is that the output is unchanged: whitespace-only input is still rejected, and the trimmed text is still sent as "message".